The language-model classes are spread across several packages. This file imports `ItemTitle`, `LanguageItem` and `LanguageModel` from `models`. Sibling code uses `language` or `app.keyboards` for the same classes. The shared classes are now being consolidated in one package, with a common item shape and unified field names, and this keyboard model manager has to compile and behave the same against them. Resolving the default language item, choosing an item by input type and building a `KeyboardViewModel` from a language item should all keep working as before, so that keyboard initialization does not regress during the move.

At the moment `KeyboardModelManager` imports `ItemTitle`, `LanguageItem` and `LanguageModel` from `models`. It walks `itemTitle.getLanguageItems()` to find the item whose input type matches the subtype, and falls back to the first item when none match. In three places it calls `getLanguageItems().get(0)` on the first cached `ItemTitle` to get a default. `buildKeyboardConfig` reads `keyboardGroup` and `inputLanguage` from the `LanguageItem`. All of these names belong to the old per-package classes. The consolidated `keyboard.language` classes expose items through a general `getItems()` list and rename the fields. The sibling `KeyboardCache` code already uses `keyboardModel` in place of `model`, `getLanguage()` in place of `getInputLanguage()`, and `primaryName`/`label` in place of `title`/`name`.

The least invasive way to get there is to retarget the imports and follow the new accessors, not to keep an adapter that maps old names onto new ones. The other callers are moving to the same package, and a shim would leave two vocabularies alive. Because `getItems()` is typed more generally than a `LanguageItem` list, I cast where an element is used as a `LanguageItem`. The loop iterator casts the list to `List<LanguageItem>`, and the `get(0)` fallbacks cast the element. The Kotlin side of the cache does the same thing with `as LanguageItem`. In `buildKeyboardConfig` I read `keyboardModel` for the keyboard groups and pass `language` as the view model's language. `inputType` and `inputRange` keep their names, and the argument order of `KeyboardViewModel` stays the same.

The edge cases carry over unchanged. An `ItemTitle` with no items still throws on `get(0)`, and nothing catches that; the existing comment says so, and I am not changing the behavior here. An empty `cacheStore.itemTitles` still fails in the default paths. The unchecked cast now has a new way to fail. If an `ItemTitle` ever holds an element that is not a `LanguageItem`, the iteration or the casts fail with `ClassCastException` where a compile-time type used to protect us. This probably cannot happen with the current loaders, but it is worth confirming what populates `getItems()` for titles. `PresetLanguageModel` stays imported from `models`. I still need to check whether it refers to the old `LanguageItem` type, in which case it has to move as well.

Other things need to change together with this. The `KeyboardCache` implementations and the dispatching function are already moving to `keyboard.language`. Every other importer of the old `models` classes, and any reflective or serialized references to their old field names, needs a look so that nothing still expects `getLanguageItems`, `keyboardGroup` or `inputLanguage`.

Tests should pin down three things. Selection by input type should still pick the matching item, or the first item when none match. The fallback from the first cached title should return its first item. `buildKeyboardConfig` should produce a `KeyboardViewModel` whose keyboards contain the first group's default keyboard and whose language, input type and range match the item.